The profile settings screen needs the signed-in user's details in one place, and today they are not there. The user object we build for the current user carries only the domain, not the user's id. There is also no way to read the user's phone numbers or to remember their counts, department and job title between screens. The profile page should show and keep all of these.

Right now `NetworkInfoHelper.getUser()` builds a `UserInfo` and fills only `userDomain` from `CurrentUser.get().open_eid`. Anything that relies on `user.getId()`, such as the check in `SetProfileActivity` before it works with the user, probably gets nothing useful. The fix is to also set `userId` from `CurrentUser.get().openId`, the same id the name card uses for its address. `SetProfileActivity` also has `saveUserCounts(UserInfo)` and loads phone numbers, so the helper needs matching accessors. I'm adding `getPhone()`, which reads `CurrentUser`, and `getPhones()`, which reads the comma-separated `user_phones` value from `AppSettings`. I'm also adding setters for the follower, friend, status, topic and favourite counts, plus department and job title.

I'm keeping these in `NetworkInfoHelper` on top of `AppSettings` because the file already stores the wifi-sign times that way. A separate store would split the user's data across two places. `AppSettings` only has `putString` here, so the counts go in through `String.valueOf`. Whoever reads them back has to parse them, and should probably cope with a missing key. I still need to check what `AppSettings.getString` returns for `user_phones` before anything writes it, since callers of `getPhones()` may get null or an empty string. A test should check that `getUser()` returns both the domain and the id, and that a count or department written through a setter comes back unchanged under its key.